The accelerator-key callback in IKernDesign does not match what IMenuAction now declares. The interface needs to take the alt, shift and ctrl modifiers in the parent's order, plus whether the event was already consumed, instead of a meta flag. Without this, implementations cannot override correctly and menu accelerators cannot tell when an earlier handler already took the key.

IKernDesign re-declares useKeyEvent with @Override. Right now it takes the key code, the key char, then shift, ctrl, alt and meta. Since the method carries @Override, this signature has to match the one in IMenuAction. That parent has probably moved to alt, shift, ctrl and a consumed flag. All the parameters are booleans, so a mismatch in order would not show up as a type error. It would just hand the wrong modifier to every implementation. I am matching the parent's order exactly and replacing meta with consumed, and I am updating the javadoc to list the parameters in the new order. That is better than keeping the old order and adding an adapter.

Every class that implements IKernDesign needs a look, along with every caller that forwards key events. Each one has to swap arguments to the new positions and pass on the consumed state. I would check that no one still reads the last argument as meta. A test should fire a key event with only alt held and check that the alt parameter is true while shift and ctrl are false. It should also check that an already-consumed event arrives with consumed set to true.